The `coalesce` method in `FormulaRegionImpl` uses a flag named `loop` that is true when the loop should stop. The name reads backwards, so anyone maintaining the merge logic has to untangle it first. I want the flag renamed so it reads naturally, with the behaviour left exactly as it is.

Right now `coalesce` repeats passes over `ranges` until one full pass merges nothing. The flag driving this is called `loop`. It starts false, the `while (loop == false)` condition runs a pass, each pass sets it to true, and a merge sets it back to false before breaking out of the inner loop. So `loop == true` means "stop looping", which is the opposite of what the name says. The comment saying a merge sets it false "to indicate that at least one change was made" makes this worse.

I'll rename it to `done`. Then `while (done == false)` and `done = true` at the start of each pass read correctly, and `done = false` after a merge says plainly that another pass is needed. I considered flipping the polarity to something like `changed`, but that touches more conditions for no gain, so a pure rename is lower risk. I'll update the comment next to the reset to use the new name. The merge logic, the `i -= 1` adjustment and the `break` stay untouched. Existing coalescing tests should pass unchanged, because the behaviour does not change.